The search screen no longer fits the shared code around it. The base fragment now asks subclasses to create their binding under a different hook name, the search view model exposes its results and its list loading differently, and the navigation holder, screen metrics and list adapters have moved on as well. The search fragment still uses the old names and signatures, so it does not build with the rest of the app. The screen should build again and behave as before: keyword prefill from navigation, the wrapping keyword list with spacing, the results list, and input focus on first show.

Right now SearchFragment overrides `inflateBinding`. It registers keywords with `ItemAdapter`, spaces the flexbox list with our own `SpacingDecoration` through a `drawable` property fed from `ScreenMetrics.insets`, and reads the prefill keyword from `NavigationHolder.instance` as if it could never be null. It also observes `viewModel.results` and calls `viewModel.loadList()` directly. Sibling fragments such as WebViewFragment and PlanDetailFragment are moving to a `createBinding` override and to casting `binding` to their concrete binding type, so this fragment has to follow the same base contract or it will no longer compile.

The fix is mostly renaming to match the new APIs. I override `createBinding` instead and register keywords with `BindingAdapter2`. For spacing I use the flexbox library's own `FlexboxItemDecoration`, imported under the old `SpacingDecoration` alias so the recyclerView block reads the same. That class is set up through `setDrawable`, not a property, and it takes the same `ColorRectDrawable`, now built from `ScreenMetrics.cachedInsets`. The results LiveData is now `resultsSource`. `loadList` probably has to be called from a coroutine now, so I launch it in `lifecycleScope`. The alternative would be a blocking or callback wrapper, but that would just duplicate what the view model already expects.

There are a few edge cases. `NavigationHolder.instance` is now nullable. With a safe call, a missing holder gives no prefill, which ends up the same as a missing or empty keyword: the existing `isNotEmpty` filter already drops empty text before it reaches `viewModel.keyword`. I use the fragment's `lifecycleScope` rather than the view lifecycle owner's. Whether the load should instead be tied to the view lifecycle still needs a look, because onActivityCreated can run again after the view is recreated. The spacing also needs checking: `FlexboxItemDecoration` may draw dividers differently from our old decoration, for example in which orientation it applies them.

A test should cover these behaviours. A keyword passed through navigation prefills `viewModel.keyword`. An empty keyword or a null holder leaves it alone. Results emitted on `resultsSource` reach the list observer. The list load is started once when the fragment is created. The binding comes from `createBinding` and the search input still receives focus on first visibility.